The conversation screen's code is hard to read and maintain. Its bubble menu is built through calls with cryptic short names, the header helper is pulled in from an unrelated shared package, and the toolbar click guard is described as a throttle. I want the screen written against the bubble library's readable API, with the header helper living beside the conversation code. I want the toolbar menu to ignore taps from guests and say so. The popup must still look and behave as it does now: grey, rounded, below the tapped view, reused on later taps.

The menu popup in `ConversationFragment` is currently typed as `b_2`. It is built by a chain of one-letter calls: `l`, `f`, `r`, `q`, `m`, `u`, plus a nested `b_2.e_2.BOTTOM`. Some of this is clear. The cached instance is shown again if it exists, and `BubbleLayout` gets an opaque grey colour and 4, 8 and 10 dp sizes for radius, look length and look width. The rest is guesswork. The order of the calls suggests they set the bubble layout, add the menu view, pick the position, apply a -4 dp vertical offset, attach the clicked view, and turn on a transparent background. Nobody reading this can be sure, and that is the problem I want to fix.

I'll type the field and the local as `BubbleDialog` from `com.xujiaji.happybubble`, next to the `BubbleLayout` import that is already there. Then I'll call `setBubbleLayout`, `addContentView`, `setPosition(BubbleDialog.Position.BOTTOM)`, `setOffsetY`, `setClickedView` and `setTransParentBackground`, in the same order as now. That keeps each step readable without changing what the popup does. I'll also keep the "cache before show" order, so `this.bubbleDialog` is assigned before `show()` and a second tap reuses the instance.

The constructor now takes `activity!!`. This crashes if the fragment is detached when the user taps. The current code already dereferences `activity!!` for every `dpToPx` call, so the failure case is the same. The offset stays negative 4 dp. The bubble colour stays `0xff545454.toInt()`, because that literal is a Long.

Several call sites have to move together. `UISizeTool.dpToPx` is called with the named argument `dpValue`, but I'm switching to `dipValue`, so that tool's parameter name probably needs a look. `ConversationBubbleMenuViewHolder` is passed `activity =`; I'll pass `context =` instead and check that its constructor matches. `HeadViewBuilder` currently comes from `shared.app.base.view`. I want it in `com.fentera.jpj.module.home.conversation`, built from an `Activity` and inflating the conversation header with its new-friend and genealogy-request entries, so the import from the shared package goes away.

The toolbar guard currently calls `App.shouldIgnoreClick()`, and its comment talks about throttled taps. What the screen needs is for guests to do nothing, so I'll call `App.shouldBlockAction()` and change the comment to match. The early return still gives `true`, so the click is consumed. I'll confirm that `App.shouldBlockAction` exists with that meaning. A test should cover four things:
- a blocked user tapping `btnSearchLocalFriend` gets `true` back and nothing opens;
- a normal user still reaches the search branch;
- a second call to the bubble method reuses the cached dialog instead of building a new one;
- the dialog is positioned at the bottom with a -4 dp offset.